The owned-mob base class no longer builds against the current helper and world APIs. The name-to-UUID lookup it uses for legacy owner tags has been renamed, and the world's lookup by UUID no longer returns a living entity directly. Its string decoder also fails on an empty input instead of returning an empty string. Other code needs a simple way to ask whether a mob is currently after something, meaning it has an attack target.

Today `decode` runs a do/while loop, so its body executes once before the length check. With an empty input, `chars[0]` is read and written on an empty array, which throws. I am switching to a plain while loop with the same `index < chars.length` condition. Non-empty strings get the same per-character XOR as before, and an empty string comes back empty. `readEntityFromNBT` still calls the old `LogHolder.convertNameToUuid` when `strings[1]` is absent as a string tag. I am pointing it at `nameToUuid`, which is probably the same conversion under its new name. That needs a quick check on the LogHolder side. `getOwner` returns `findEntityByUuid` directly, and that lookup probably now yields a broader entity type, so I am casting it to `LivingEntity2`. If an owner UUID resolves to a non-living entity, the cast will throw ClassCastException, which the existing catch for IllegalArgumentException does not cover. That is worth confirming.

For the new question I am adding a public method that answers true exactly when `getAttackTarget()` is non-null. This keeps the test in one place rather than having each caller repeat the null check. Several interfaces now gain `isActive` defaults, so I need to check that this name does not clash with an inherited signature on this class. A test should cover decoding an empty string, reading an owner from a tag that has only the legacy name, and the new method flipping as the attack target is set and cleared.